The invoice edit screen is out of step with the shared interfaces it uses, so it no longer fits with the rest of the app. The yes/no dialog listener now has a cancel callback, the host activity listener and the scale service use different names, and the commission-price path applies the net price where the gross price belongs. The screen should build against these interfaces and store the intended gross price on the item.

InvoiceEditFragment casts its host activity to OnItemRemove in onAttach and keeps it in a public field. The host contract is now called InvoiceEditListener, so I change both the field type and the cast, and update the comment that explains the attach failure. Hosts that implement the old name probably need a look so that the ClassCastException path does not start firing. The fragment implements YesNoDialogListener. OrderDetailActivity now implements an onCancelled(DialogFragment) callback, so the fragment needs one as well. An empty body is enough here, because cancelling needs no action on this screen, just as onPositive does nothing.

In the price branch that shows the commission-price warning, the fragment calls itemEditor.applyPriceWithoutTax with priceWithoutTax. That writes the net value through the net path, but the intent there is to keep the price with tax, so I call applyPriceWithTax with priceWithTax. The non-commission branch stays as it is. The scale service call that sends invoiceItem.price_with_tax becomes setWeight. The name is unclear for a price value, but the argument and the IOException handling do not change. I should check the other callers of the old method names. A test should check that after the commission warning the item's price with tax equals the entered gross value. It should also check that attaching to a host that lacks InvoiceEditListener still fails as expected.